The speakers screen does not build against the Android API level the project compiles with. At that level, looking up a view by id returns a plain View, so assigning the result straight to a typed field (toolbar, text views, button, list, ad view, refresh layout and so on) is a type error. Because of this, the screen cannot compile and nothing can exercise it, including tests that open it and check the speaker list. It should build again, and its behaviour on screen must not change.

In onCreate the speakers activity looks up each of its widgets with findViewById and assigns the result directly to fields typed as Toolbar, CoordinatorLayout, TextView, Button, PublisherAdView, SwipeRefreshLayout, ImageView, LinearLayout and ListView. That only compiles where findViewById is the generic form, which infers the target type. Against the compile level in use here it probably returns a plain View, so every one of those assignments fails. The test code around this screen already casts its own lookups, for example it casts the speaker_and_visitor_list lookup to ListView, which fits that reading.

The smallest fix is to cast each lookup explicitly to the type of the field it fills. The other routes are worse. Raising the compile level would affect the whole app and its dependencies just to fix one file. Widening the fields to View would push casts into every later use of setText, setAdapter, setColorSchemeResources and so on. An explicit cast compiles the same way under both the old and the newer findViewById, so nothing is lost if the level moves later. blank_adsView is handed to BaseFragment.setView as is, so I take it to be a View field, and I leave it uncast.

The risk with casts is a mismatch between the cast and the actual widget in the speakers layout. That would show up as a ClassCastException when onCreate runs rather than at compile time. So each cast has to match the layout: button_, loading_bar_inspeaker and odash_account as LinearLayout, add_icon_plus as ImageView, action_for_organiser as Button, and defualt_message and account as TextView. The misspelled id defualt_message stays as it is, because the layout refers to it by that name. Other activities probably rely on the generic lookup in the same way and still need a look, but this change stays within this screen.

A test should build the activity with no extras, the way the More tab starts it, and run it through setup. That runs all of onCreate, so any wrong cast fails immediately. It should then wait for the list's wrapped adapter to fill and check the rows, for example the first and last speaker names and a row's content and location text. That confirms the typed widgets are wired to the right views and that behaviour is unchanged.